Every request method in TaskMainPresenter builds its RxHttp request into a local `observable` variable. The next statement then binds that variable to the view's lifecycle and subscribes. The temporary adds nothing, it splits one pipeline across two statements, and it differs from a plain fluent chain for no reason. I want each of these methods written as a single chain from the request builder through `life` to `subscribe`. Endpoints, parameters, parsers and view callbacks must stay exactly as they are. The same cleanup should be applied to the other presenters that use this pattern, so the request code reads the same everywhere.

Right now each method in TaskMainPresenter works in two steps. It first assigns `RxHttp.get(...)` or `RxHttp.postForm(...)` to a `val observable`, with its `add` calls and an `asResponseList` or `asParser` terminator. It then calls `observable.life(getView().lifecycleOwner).subscribe(...)` as a separate statement. The variable is read exactly once, immediately after it is assigned. Nothing inspects it, reuses it or passes it elsewhere, so it is just an intermediate name for one expression.

My plan is to drop the assignment and continue the chain. `.life(...)` becomes the next link after the parser call, and `.subscribe(...)` follows it, formatted as a leading-dot continuation line. This is purely structural. `loadPlatforms`, `loadIndustries`, `loadCommunityTabStatus`, `createFolder`, `loadUpdateInfo` and `loadTaskCategories` keep their endpoints, form fields and parser classes. They keep their success lambdas too: `showPlatforms`, `setCommunityTabHidden(it.is_show)`, `showFolderCreated` and the rest. Their error handlers stay untouched, including the empty one in `loadUpdateInfo`.

One thing needs care: Kotlin has to parse the leading-dot line as a continuation of the previous expression and not as a new statement. That works because the line begins with `.`. `createFolder` calls `showLoading` before the request, and that order does not change. `loadTaskCategories` uses `getView().getLifecycleOwner()` where the other methods use the property syntax. It also calls `getView()` without the safe call inside its success lambda. I am keeping both as they are, because this is not a change in behaviour.

I am not adding a helper that wraps "request plus life plus subscribe". The parsers and handlers vary too much, and a plain chain is the smallest step. The same rewrite goes into ConfigPresenter, WechatLoginPresenter, MobileBindPresenter, RecruitPartnerPresenter, VideoMaterialPresenter, MinePresenter and the DouYin account presenter. Some of those use `var observable` or `view.lifecycleOwner`, so that pattern is fixed there as well, with only re-indentation where the subscribe block moves. Probably other presenters have the same pattern, and I still need to check them.

Tests, if any exist for these presenters, should confirm that each method still hits the same path with the same parameters. They should also check that each method still routes success and failure to the same view callbacks. Compilation is the main guard here.